The period lambda no longer builds against the updated `DueDateSection` and composition-local API. It still writes the section's old field names and expects the old provided-value type. It needs to compile again, and the section should receive the same captured values as before.

Right now, when `composer.shouldExecute(flags & 1, (flags & 3) != 2)` passes, the lambda stores the result of `CONTENT_COLOR.provides(...)` as a `ProvidedValue`. It then fills a fresh `DueDateSection` through `periodDate`, `zoneId`, `date`, `willUpdate` and `isDateSelected`. A `VarHandle.storeStoreFence()` makes those writes visible before the section is handed to the composer. The section class and `provides` have probably changed elsewhere: the fields are now `containerColor`, `pickerLauncher`, `dueDate`, `onDateChange` and `pressedState`, and `provides` probably returns `ProvidedLocal`. The old code therefore no longer resolves.

I'll keep the assignments in their existing order, with the same captured locals, and leave the fence and the skip branch alone. I'm only retargeting the field names and the declared type, and casting `isDateSelected`. Some pairings look unclear, such as `periodDate` into `containerColor` and `zoneId` into `pickerLauncher`. I still need to check how `DueDateSection` reads each field to confirm the mapping is right. `pressedState` is probably typed `Flow2`, so `isDateSelected` needs a cast. That cast fails at runtime if the captured object isn't actually a `Flow2`, so its declared type needs a look. A test should run the executing path and assert that each section field holds the expected captured value.